When a configuration request fails and the error payload is not a `ResponseData`, or is absent, the data source throws a cast exception instead of returning a failure result. Callers should always receive a `Result.Fail` for server-side failures, whatever the shape of the payload.

Right now `ConfigurationDataSource` builds `Result.Fail` in two places. One is when a `FlashErrorResponse` is caught, and the other is the final fallback after the response handling. Both use a hard cast of `.data` to `ResponseData<Any>`. If `data` is null or some other type, that cast throws a `ClassCastException` or `NullPointerException` instead of returning `Fail`. In the outer path, that exception probably escapes the `IOException` catch. In the inner path, an exception thrown inside a catch clause is not caught by the sibling `Throwable` clause. So a malformed error body can crash the caller instead of coming back as a failure.

A safe cast (`as?`) keeps both paths on the `Fail` branch and passes null when the payload doesn't match. That relies on `Result.Fail` accepting a nullable argument, which I still need to confirm compiles. Consumers of `Fail` may also need to handle a null payload. The alternative is a try/catch around the cast, which is heavier and gains nothing. A test should feed a `FlashErrorResponse` with null or non-`ResponseData` data and assert that a `Fail` with null data comes back. The same goes for the outer fallback response.